When another screen asks the app to jump back to the home list at a specific category, the app does return to the main screen and its home tab, but the requested category is lost along the way, so the user lands on whatever category was showing before. The jump should open the home list on the category that was asked for, even if the list screen is not ready to receive it at that moment. The main screen also needs to build again against the updated base activity, payment helper and home fragment APIs.

Today `onMessageEvent(SelectHomeListCategory4MainMessage)` in `MainActivity` unwinds the back stack with `ActivityUtils.finishToActivity` and posts a `SwitchFragmentEvent` for `MainFragment`, but it never passes `event.categoryCode` on. Nothing downstream learns which category was wanted, so the tab switch happens and the selection does not. The fix is to forward the code as a `SelectHomeListCategoryMessage`. I post it sticky, not as a plain event, because the list fragment that should react may not be created or registered with EventBus yet while activities are being finished and the tab is switching. A sticky event is delivered once a subscriber registers, and a normal post would be dropped if it arrives too early. I post it before the fragment switch so the category is already waiting when the home tab shows.

A sticky event outlives delivery, so whoever consumes `SelectHomeListCategoryMessage` should probably remove it after handling it. Otherwise a later re-registration, such as a recreated fragment, would jump to the stale category again. That receiving side still needs a look.

The rest of the file has to follow API changes elsewhere. The base activity now wants `getLayoutId()` as a function rather than a `layoutId` property. `PayManager.isPayAppInstalled` becomes a call. `MainFragment` exposes `resetHome()`, which I use in place of `selectDefault()`. I write `MainActivity.isResumed` so the assignment in `onStart`/`onStop` clearly targets the companion flag and not the activity's own resumed state. A test should post `SelectHomeListCategory4MainMessage` with a known code from a secondary activity. It should check that only `MainActivity` remains, the main tab is selected, and a sticky `SelectHomeListCategoryMessage` carrying that same code is available.